The account-selection step and its sibling async steps implement our own AsyncTransform interface with an applyAsync method. Other async code uses Guava-style AsyncFunction and Futures. These steps should conform to the same interface so they plug into those chains consistently.

GetSelectedAccountFunction currently implements AsyncTransform and overrides applyAsync(Object). Inside, it reads its selector, casts the incoming value to Void, and returns a future for the selected account. Its doc comment says this may block while the identity resolves. The project is moving these step classes onto an AsyncFunction contract, whose single method is apply. Sibling steps such as GetAccountsFunction, ResolveAccountFunction and ItemLoader are moving the same way and also swapping helpers like TransformFutures and TracedFutures for Futures.

Here the change is small. I import unnamed.AsyncFunction, change the implements clause, and rename the override from applyAsync to apply. I keep the body as it is. Renaming rather than adding an adapter keeps the class usable wherever an AsyncFunction is expected. I still need to look at whoever constructs this class, probably YouTubeAccountAutoSelector, and make sure nothing calls applyAsync directly. A test should check that apply with a null Void input still yields the selected account's future.